In the help-and-support observers, the parameter of `onChanged` is named `obj`, which says nothing about what it holds. It should carry a clear, consistent name across all these observers, so the casts inside each branch read more plainly for whoever maintains them.

In SearchResultObserver, `onChanged` takes a generic Object called `obj`. Each branch of the `listenerType` switch casts it. Case 0 casts it to a List of questions, which replaces the fragment's `searchResults`. The default branch casts it to a Boolean that flags no results. The name `obj` tells a reader nothing. It is also out of step with how I want these observers to read. FirstCategoryObserver and HelpListObserver have the same `obj` parameter, so I am renaming it to `value` in all three at once rather than leaving them inconsistent.

This is a rename only. The parameter type stays Object, and the casts, the clearing of `searchResults` and the no-results logic stay as they are. I considered also tightening the generics or splitting each observer by mode. That would change behaviour and risk, so I am not doing it here. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing observer behaviour holds.